The after-sales test covers applying for a refund and cancelling it, but it never covers changing an application that is awaiting the merchant's confirmation. That edit path could break unnoticed. The test should edit the reason, check that the details show it, then cancel and confirm the order is back.

Today the test pays an order and looks up the order line through 10021. It files an application with 10038, opens the details screen and waits for the state "待商家确认". It then presses btn_cancl, confirms the dialog and checks that the order comes back. The change screen, ReturnGoodsDetailsActivity, which opens from btn_change, is never touched. I could write a separate test for editing, but it would have to repeat the whole paid-order and apply setup. Putting the edit before the cancel in this same test covers both steps in one pass and keeps the cancel checks as they are. So I rename the test to describe both steps.

Between the wait for the state and the cancel, the test will click btn_change and take the next activity. It types "不想要了" into et_version and presses btn_confirm, then waits for the edit screen to finish. After going back to the details, it waits until tv_speak shows "不想要了". The thing to pin down is that the details screen shows the new text once the edit is done. Whether it reloads on resume probably needs a look.